The Koin definition lambda for the schedulers is declared with raw Lambda and Function2 types, and its invoke takes and returns plain Object. Callers get no type checking and need casts. It should declare Scope and DefinitionParameters as its inputs and Scheduler as its result.

SchedulerDefinitions extends raw Lambda and implements raw Function2. So invoke(Object, Object) returns Object, even though each id produces a Scheduler through Schedulers.from. Anything that registers or calls these definitions sees an untyped function. It gets no compile-time check that the receiver is a Scope or that the result is a Scheduler. The fix is to parameterize Lambda with Scheduler and Function2 with Scope, DefinitionParameters, Scheduler, and to narrow invoke's signature to match. I'd rather do that than keep the Object signature and add casts at the call sites. The dispatcher, executor and HTTP client definitions are being typed the same way, and this class should match them.

The imports need checking. Scheduler, Scope and DefinitionParameters must be resolvable here. The ids still don't follow field order, and typing doesn't affect that. The id branches and the Schedulers.from construction stay as they are. Any casts left in the body or at call sites probably become redundant. A test should check that each constant's invoke returns a Scheduler for a Scope and DefinitionParameters, and still returns the same scheduler per id as before.